The bullet layer still casts whatever comes out of its bullet and laser pools to Projectile and HitEffect by hand. This is noisy, and a wrong object in a pool only fails at runtime. The pools should hand back correctly typed objects so these casts can go.

In fireBullet and fireLaser the code obtains an object from bulletPool or laserPool and casts it straight away. It then calls init on it and adds it to the bullets or lasers collection. The casts are probably needed because the pool fields are declared with a raw or untyped Pool. If so, obtain returns Object, the compiler cannot check that only Projectile or HitEffect instances go into each pool, and a mix-up would surface as a ClassCastException.

I want to parameterise the pool fields as Pool<Projectile> and Pool<HitEffect>. Then obtain returns the right type and the casts become unnecessary. Keeping the casts and only adding suppressions would leave the weakness where it is. The field declarations and their construction (newObject overrides) still need a look. So do the places that free objects back into these pools, plus any other file that touches them, so that everything uses the generic type. Behaviour stays the same. The existing comment still holds that a pooled object may carry stale state and init must set every field. The check that matters is that the project compiles with no unchecked warnings on these pools.